This observer, which several of the book-issue-details fragment's streams share, still depends on helper wrappers and short member names that the rest of the app no longer uses. Its scheduler, request, observer, dialog-builder and background-task types, and calls such as the fragment's one-letter accessors, are out of step with the surrounding code, which now uses RxJava 3, AndroidX and WorkManager directly. The observer should build and behave as it does now on top of those same libraries. That means the issued-books loads, the progress dialog, reminder cancellation and the alert dialog all keep working.

For a non-null login, the observer reads the library id and sets the connected flag when online. It builds a LoadStateListener and calls onStart before subscribing. It then sends a request on an IO scheduler and delivers the result on the main thread. Success and error consumers are wrapped into one pair observer, and that observer goes into the repository's disposables. Other kinds show or dismiss the progress dialog, cancel and reschedule reminders by tag, and attach the borrower observer once settings arrive. One kind shows an "Alert!!" dialog with the response message. Each of these paths goes through types that the neighbouring files have stopped using, such as MainSchedulers, IoScheduler, SingleRequest, ConsumerPair, AlertBuilder, and the AppContainer, DatabaseHolder and DeleteTask trio. They also rely on fragment members with unclear names like K, Z, m and s.

The other screens already call AndroidSchedulers.mainThread(), Schedulers.io(), Single and ConsumerSingleObserver directly. So I will do the same here rather than keep a local adapter layer. An adapter would just hide the same calls behind names nobody else recognises. On the fragment side I will use the plain AndroidX calls: getParentFragmentManager(), show(manager, ""), getActivity() and getViewLifecycleOwner(). The alert becomes an AlertDialog.Builder. The view model and repository types, and their fields, need to match what the project declares now. That is StockDetailViewModel holding a ProfileViewModel in repository. It exposes apiClient with getLibraryFeatures and getIssueDetails, plus userInfoDao. I still need to check that those two endpoints return what the existing success handlers expect. The kind numbers passed to the consumers (23 and 20 for success and 21 for the error path in the first stream, then 24, 16 and 17 in the second) keep selecting the same branches. However, the inner handler becomes a SubscribeConsumer and the outer wrapper a SwitchingValueConsumer. I need to confirm their constructors really take (int, listener) and (handler, int) in that order.

The reminder cancellation goes through the executor-backed DeleteTask now. I'll replace it with WorkManager.getInstance(fragment.requireContext()).cancelAllWorkByTag(tag). That states the intent directly and matches isWorkRunningByTag, which already asks about work by tag. One difference is that requireContext() throws if the fragment is detached, while the old path needed no context. This code runs from an observer tied to the view lifecycle, so the fragment should be attached. I'll still keep that in mind.

ConsumerSingleObserver is itself a Disposable, so adding it to repository.disposables keeps the "dispose together with the others" contract. The order is unchanged: onStart still runs before subscribe, so the loading state always comes ahead of any callback. A null login still makes no request and leaves the connected flag alone. getParentFragmentManager() throws rather than returning null, so the following requireNonNull becomes redundant but harmless. getActivity() can still be null, so its check stays meaningful.

The wider migration continues in other files, with HomeActivity, BookSearchResultActivity and BookSearchFunction moving off the same kinds of wrappers. This file only has to agree with the types those files now expose. I should also check the fragment for any remaining references to the old short names.

Tests should pin down several things. With a non-null login online, the listener's start fires before the request, and the success and error paths reach the listener through the right kinds. With a null login, no request is made and the connected flag is untouched. When loading is true, the progress dialog is shown with an empty tag, and when false it is dismissed. When work is running for a tag, it is cancelled before rescheduling. When settings arrive, the adapter receives them and the borrower list is observed on the view lifecycle owner.